IssueListPresenter calls RxJava and Guava through unclear short identifiers such as `io.reactivex.o`, `io.reactivex.b.b_2`, `io.reactivex.i.a_2.b()`, `.d()` and `com.google.common.base.l.a`. They don't match the libraries' documented public API, so the class is hard to read and probably won't build against the real RxJava 2 and Guava artifacts. The presenter should use the standard names for the same operations, with unchanged behaviour: the issue-loading order, threading, disposal on destroy and the null-view check must all work exactly as they do now. Sibling presenters need the same treatment.

Today IssueListPresenter builds its issue list from three sources in order. First a cached list, then a deferred kiosk lookup by `issueName`, then a synthetic "Composer Connect Preview" issue when `contentId` equals `COMPOSER_CONNECT_CONTENT_ID`. These are chained with `concatWith` and `firstOrError`. The result is subscribed on a background scheduler, observed on `AndroidSchedulers.mainThread()`, and the subscription goes into a disposable container that `onDestroy` empties. `handleActionUrl` first asserts that `view` is non-null.

The problem is that almost every library reference uses an identifier whose meaning is unclear: `o`, `b_2` with an `a(...)` and an `a()`, `i.a_2.b()`, `d()`, and `l.a(view)`. I can infer each one from how it is used. `o` has `just`, `empty`, `defer` and `concatWith`, so it is `io.reactivex.Observable`. The container takes a subscription in `a(x)` and is emptied by `a()` in `onDestroy`, so it is `CompositeDisposable` with `add` and `clear`. The scheduler passed to `subscribeOn` for a network/cache load is `Schedulers.io()`. This fits the kiosk manager test, which swaps the IO scheduler handler for trampoline. `d()` follows `firstOrError()` and `toList()`, which both return `Single`, and the result is used as an Observable, so it is `toObservable()`. `l.a(view)` is Guava's `Preconditions.checkNotNull`.

I considered wrapping these behind local helpers, but Java has no import aliasing, and a wrapper would only add indirection. The cleanest fix is to name the real types and methods directly. I'll keep the existing style: import `Observable`, since `o` was imported, and leave `CompositeDisposable` and `Schedulers` fully qualified, as the current field and `subscribeOn` call are. For the no-arg `a()` I pick `clear()` rather than `dispose()`. Both dispose the held subscriptions, but `clear` leaves the container usable, while `dispose` would make later `add` calls dispose immediately. That matches the existing teardown intent, and the abstract content presenter is getting `clear()` too.

Behaviour must not drift. If all three sources are empty, `firstOrError` still fails with an error that reaches the subscriber's error handler. An unknown issue name still yields an empty Observable rather than a null element. `take(1).toList().toObservable()` is followed by `map(ArrayList::new)` and a non-empty filter, so a missing remote issue falls through to the composer source. `doOnNext` still caches the remote list in `issues`. The composer issue keeps `contentVersion`, which is -1 when none was passed. Deferral still means the kiosk is only queried on subscription.

The same identifiers appear elsewhere. AbstractContentPresenter uses `o` in `fetchRemoteBundle`, `loadBundle` and `loadCachedBundle`, and uses `b_2` for its disposables, so it gets the same renaming. Subclasses overriding `fetchRemoteBundle` will need their return type updated to `Observable<ContentBundle>`. Other presenters and managers, `kioskManager.getKiosk()` included, probably use these short names as well and still need a look, so that the types line up across call sites.

A test with the IO and main-thread scheduler handlers set to trampoline should pin down four cases for `loadIssues()`. It emits the cached list when `issues` is set. It emits the single remote issue when the kiosk contains `issueName`, and caches it. It emits the one-issue composer preview for the composer content id when the remote lookup finds nothing. It errors when no source produces anything. The test should also check that `onDestroy` disposes the pending load, and that `handleActionUrl` throws a NullPointerException when no view is attached. Beyond that, the class compiling against the real RxJava 2 and Guava APIs is itself the main check.